The context and location-fix singletons are now Kotlin classes reached through an `instance` property, but the MineData GPS location code still calls `getInstance()` on them and no longer builds. It should compile again and behave exactly as before, so MineData fixes keep reaching the callback.

Right now `initLoc` gets its context through `UserCtx.getInstance().mContext`. The listener's `onLocationChanged` fills `MSLocCb.getInstance()` and zeroes every field when the location is null. `MSLocCb` is now a Kotlin class whose companion exposes a lazy `instance`, and `UserCtx` is probably the same, so both calls need to become `.instance`. I could add a `getInstance()` shim on the companions and leave callers alone. I won't, because that gives two ways to reach the same object; the other backends already use `instance`.

`MSLocCb.speed` and `accuracy` are now `Float`, and the Amap backend drops `toDouble()` for them. The rest of the fill in this listener still needs a look: any null fallback of `0.0` for those fields must become `0f`. A test should check that a null location still yields all zeros on the one shared instance, and that `initLoc` still registers the listener.